The register screen's content function does not build against the Compose runtime the app actually uses. It is written against project-local composer, scope and restart types, calls the execute check with its arguments in a different order than the runtime expects, and pulls its full-size modifier from an unclearly named field. The screen should compile and recompose correctly with the real Compose runtime and foundation layout APIs. Skipping, restarting and layout should behave as they do now. This matters because these screens are being moved onto the real runtime together, and one file left behind breaks the build.

Today `Content` takes a `UiComposer`, casts it to `UiComposerImpl`, and opens a restart group. It builds a dirty mask for the three callbacks and decides whether to run the body with `shouldExecute(dirty & 1, (dirty & 0x493) != 1170)`. If the body runs, it lays out a scaffold with a fill modifier taken from `anamorphicGrid.anamorphicBinder_2`, a name whose meaning is unclear. When it finishes, it gets an `UpdateScope` from `endRestartGroup`, casts it to `RestartScope`, and assigns the restart lambda to its `block` field. None of these local types line up with `androidx.compose.runtime`, so the file cannot sit beside the other screens that now use the real runtime.

I'm moving the signature and the cast to `Composer` and `ComposerImpl`. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the bit-0 int second, so I swap the arguments and leave the masks alone. The 0x493 and 1170 values and the comment explaining them stay as they are. I could keep a thin adapter over the old local types, but the sibling files (`FillBoxKt`, `ConditionalRenderer`, `ImageColorsContent`) are switching straight to runtime types. Doing the same here keeps the codebase consistent.

For the modifier I use `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, which is the same call `FillBoxKt` uses. I believe it matches what the unclear field held, a full-size fill element, but I should confirm that. For the restart, `endRestartGroup` now returns a `ScopeUpdateScope`. I cast it to `RecomposeScopeImpl` and call `updateScope(restart)` rather than writing a field. The null check stays, and so does the capture of the original `changed` and `resolvedModel`.

Other calls in the file, such as `Effects.launched` and `ComposableLambdas.remember`, are passed `composerImpl`, while `RestartLambda` is built from the callbacks, the resolved model and `changed` alone. Their signatures probably have to accept the runtime types too, and that needs checking elsewhere. A test should check three things: the body is skipped when all three callbacks are unchanged and bit 0 is clear, and runs when any of them changed; a forced restart recomposes with the same callbacks and resolved model; and the scaffold still fills the available size.